In the member card's flow list, a flow entry the server returns without an amount field is not displayed cleanly. Such entries, for example a purchase that only carries type, balance, notes and date, should still appear as a normal row showing the type, balance, notes and date, with the amount left out, so members see a readable history.

When the flow list adapter builds a row, it probably reads the amount straight off the parsed flow object and concatenates it into the text. With no amount in the JSON, that field is likely null. The row then probably shows a literal "null" or throws. The fix belongs where the row text is composed. When the amount is missing or empty, its segment is skipped entirely, and the rest of the format stays as it is for flows that do have an amount. Defaulting the amount to "0" or an empty string inside the model would also silence the problem. But it would print a misleading zero or leave stray spacing, so I would rather omit the piece at formatting time. I also need to check whether notes or balance can be absent in the same way.

The test stubs the member flow endpoint with a single entry: type 消费, balance 200.00, notes 门店购物, a date and no amount. It opens the first card, taps the flow row, and waits for one list item. It then asserts the exact row text "消费 余额:200.00 备注:门店购物 2026-10-12 11:00:00". That pins down that the amount is dropped without leftover separators.